Some of our adapter tests build an adapter by hand, feed it made-up entities and check one row. They pin details that no user-facing screen proves, such as the grade row in the car-condition list showing its content and a ticked or unticked box. They also make the adapters costly to change. I want the suite to check what people actually see through real screens. Tests that only exercise an adapter in isolation, including the car-condition grade row check, should go, and the test files should still compile cleanly.

Today `gradeRowShowsWhetherItIsTheChosenOne` builds two `CarVehicleEntity` objects. The first has the title "A" and the content "车况很好". The second has the title "B" and `setStation(true)`. The test wraps them in a `ChekangListAdapter` and asserts the content text of row 0. It then reads each row's `chekang_select` image through `shadowOf(...).getCreatedFromResId()`, expecting `morenkuang` for the first row and `xuanzhongkuang` for the second. It never opens a screen. It only proves the adapter maps a flag to a drawable when handed objects the app may never build this way. The other adapter files carry the same kind of isolated checks, for the sort-brand, question-option, activity-log and photo-grid adapters.

I could rewrite this test against whatever screen hosts the grade list. That is worth doing only where a screen clearly leads there. For the sort-brand adapter one does: the insurance inquiry's company popup. So that coverage moves into the insurance test, which reads the real company rows in order and asks the side bar for the position of 'Z'. For `ChekangListAdapter` I drop the isolated test. Whether any kept screen still reaches it needs a look before I treat that as settled.

Once the test is gone, the `ImageView`, `ChekangListAdapter` and `CarVehicleEntity` imports in this file have no users, so they go too. The `shadowOf` static import and `Arrays` are probably still used by the remaining tests, so I leave them. The previous test's closing brace has to stay intact so the class still compiles. The remaining tests need no change.